The progress-removal path in TvListingsUtil uses a mutable flag of type Zh0 with a field called lo. The same types show up in KidsHomeFragment. These names hide what the values mean. I want them to read as a boolean holder with a value field, so the removal and tile-layout code is easier to follow and maintain.

Right now, when the package is our own, the id is negative and a progressKey is present, the code builds a Zh0, hands it to uJ0 through database.execute, and checks removed.lo afterward. Only if that is true does it call ContentChangeNotifier.notifyChanged with "progress" and 2L. The logic is fine. The trouble is the name: Zh0.lo tells the reader nothing, and the comment above repeats the unclear field name. I plan to rename the type to BooleanHolder and its field to value, and to update the comment to match. Behaviour stays the same.

I'm renaming instead of swapping in something like AtomicBoolean or a one-element array. Other code already writes to this holder, uJ0 here and whatever feeds KidsHomeFragment.layoutTiles, and the ai0 int box there gets a similar rename. Every reader and writer of Zh0.lo and ai0.lo probably needs updating as well, including uJ0. That still needs a look. Because nothing changes in behaviour, the existing tests should still pass: notify only when removed ends up true, and the tile count comes out the same.